ChangePhoneActivity and several other screens pass resources as hardcoded numeric IDs: the layout from getContentViewId, and the dialog title and cancel-button strings. These numbers only hold while the generated resource table never changes. Any new or removed resource can make them point at the wrong layout or string, or crash. The screens should refer to resources symbolically so they stay correct across builds.

ChangePhoneActivity returns the literal 2131427445 from getContentViewId. Its dialogs call setTitleRes(2131689555) on the pop builder and setCancelTextRes(2131689525) on the MessageDialog and pop builders. These are aapt-assigned IDs frozen into the source. Resource IDs are regenerated whenever the resource set changes, so the numbers can silently drift onto other entries. Nothing in the code says which string or layout they are meant to be, so I have to map each one by intent. The dialogs show a title "温馨提示" and a cancel button, so 2131689555 should be the tips-title string and 2131689525 the cancel label, which become R.string.dialog_title_tips and R.string.button_cancel. The layout becomes R.layout.activity_change_phone.

The same literals recur in EditNickNameActivity, TopAutoListActivity, NewTaskDetailActivity and probably elsewhere, so I'm replacing them everywhere with one consistent naming. A value that means the same thing in several places then maps to the same symbol. Where the new names don't exist in the resource files yet, they need to be defined there with the right text and layout contents. Otherwise the symbols won't compile, or they'll resolve to empty placeholders.

Behaviour should stay identical: the same text, and cancel still dismisses the dialog. A check should confirm that each screen inflates its intended layout and that the dialogs show the expected title and cancel text.